The report-row copy listener casts the presenter returned by TomorrowCategoryReportFragment.getTklPresenter to GoodsSharePresenter before calling parseTkl, and the sibling listeners do the same. These casts add noise and an extra import. The listeners should call the presenters directly, with the same behaviour.

Today ReportTextListener.onCopy wraps the result of TomorrowCategoryReportFragment.getTklPresenter(fragment) in a cast to GoodsSharePresenter and then calls parseTkl(text). It imports app.goods.share.GoodsSharePresenter only for that cast. ReportItemListener and ResItemListener cast the results of getParsePresenter, getCopyPresenter, getShareGoodsPresenter and getCategoryPresenter in the same way. ShareGoodsCallback casts an item from getItemListResponse() to ItemListResponseBean.

I plan to drop the cast and the import so that parseTkl is called on the accessor's result directly. This only compiles if the fragment accessors already declare the presenter type, or are changed to do so. I still need to check that in TomorrowCategoryReportFragment, and the same goes for the other accessors and getItemListResponse. I want to use the declared types rather than keep the casts, because a redundant cast hides type errors and a wrong cast would only fail at runtime. Behaviour should not change. A test can check that copying a row's text still reaches parseTkl with that same string.